The reading-menu dialogs (read style, read adjust, auto read) each repeat the same two lines in onStart to stretch the window full width and pin it to the bottom. Several screens also hand-write the same seek-bar listener that does nothing until the user lets go and then stores the value. Read style does it through a private inner class, while auto read and the read-aloud speech rate use anonymous objects. This copying makes the dialogs drift apart over time. I want one shared way to do each of these, with no change in how any dialog looks or behaves.

Right now ReadStyleDialog, ReadAdjustDialog and AutoReadDialog each call setLayout with MATCH_PARENT by WRAP_CONTENT and setGravity(Gravity.BOTTOM) on dialog?.window inside onStart. All three already extend BaseDialogFragment, so I'll move that pair into a method on the base class, fillBottom(), and have each onStart call it after super.onStart(). It belongs as a plain method the subclass calls, not something the base does automatically in its own onStart. Some other dialog built on BaseDialogFragment may not want bottom placement, and checking every subclass for that is more work than this cleanup should take. The Gravity import then goes away from the three dialogs.

The seek-bar duplication has the same shape everywhere: empty onProgressChanged, empty onStartTrackingTouch, and real work only in onStopTrackingTouch using seekBar.progress. ReadStyleDialog's private inner StopListener already abstracts this, but it also calls upConfig() itself, so it can't be reused outside that dialog. I'll make a small top-level SeekBarStopListener in the widget package that takes an (Int) -> Unit and passes it the progress on stop. Because the listener no longer refreshes anything, the upConfig() call has to move into each lambda in ReadStyleDialog for line spacing and paragraph indent. If I miss that, the layout stops refreshing after a drag. The auto-read speed and TTS speech-rate handlers keep coerceAtLeast(1) on the value, and AutoPager still restarts only when isRunning.

ReadAloudConfigDialog extends a plain DialogFragment, which is one reason the listener should be a standalone class rather than living on the base fragment. Its timer seek bar probably reacts in onProgressChanged to update tvTimer, so that one keeps its own object listener, and the SeekBar import stays there. I'll also check for other stop-only listeners elsewhere in the project that could use the new class.

For tests: dragging the line-spacing or indent bar and releasing should update ReadBookConfig and post "upConfig" exactly once, and progress changes alone should do nothing. Auto-read and speech-rate bars released at 0 should save 1. A Robolectric check can confirm each reading dialog's window still has bottom gravity and full width after onStart.